The Photo model's field names do not match what they hold. The local file path sits in "exifJson", the taken time in "size", the photo's identity hash in "title" and the owner id in "albumId". Code that builds or reads photos is hard to follow and easy to get wrong, so the names should say what each value really means.

When the home screen turns picked PhotoInfo items into Photo objects, it puts the file path in the exif field, the date-time millis in size, the MD5 key in title and pid in albumId. Other code uses the same meanings. The load tasks rebuild the title key and match it against locally computed ids, PhotoParser fills these fields from JSON, and CreateTextRecordActivity keeps its text in localPath. I am renaming the fields and accessors throughout Photo, for example imagePath, takenTime, photoId, userId and memo, and changing every caller to match. I prefer this to adding explanatory comments, because the comments already exist and the code still misleads. The comment here about the exif field, and pid going into a user id, may still read oddly and are worth a look.

The values and the concatenation order in the MD5 key must stay exactly as they are. Otherwise uploaded and local photos stop matching. A test should check that a photo built here gets the same photoId that LoadLocalPicturesTask computes for the same file when newTitles is false. The serialVersionUID stays unchanged, so Photo instances serialized under the old field names may no longer fill the renamed fields. That needs checking.